Downloads of offline maps are identified by bare integer codes (0 for the vector map, 1 for the raster map) passed at each call site. That makes the callers hard to read and easy to get wrong. The kind of map being downloaded or tracked should be obvious at every call.

In MapState.startDownload, the raster (mbtiles) download is started with a literal 1 passed to beginDownload and to showProgress. OfflineMapFragment.registerDownloadProgress passes a literal 0 for the vector map. Nothing at these call sites says which number means which map. A swapped value would quietly attach progress to the wrong download and its button. I will use named constants on DownloadHelper, RASTER_MAP and VECTOR_MAP, in both callers. I prefer this to a separate enum or a type change, because that would alter beginDownload's and showProgress's signatures and touch every caller and stored value.

The constants have to keep exactly the current values, RASTER_MAP = 1 and VECTOR_MAP = 0, so behaviour stays the same. Their declarations in DownloadHelper need checking. OfflineMapFragment also needs an import of DownloadHelper. Other literal type codes elsewhere probably deserve a look too. A test should confirm that each screen's progress still tracks its own download.